CaseUtilsKt calls Kotlin stdlib helpers through opaque short names and raw default-argument forms, such as StringsKt.R, StringsKt.p0, RangesKt.d, and Regex.c with a bitmask. Readers cannot tell what these calls do. They should use the real, readable stdlib APIs. The grapheme-end, first-match removal and dropLast behaviour must not change.

Three spots in CaseUtilsKt call helpers whose names say nothing. In the grapheme-end code, StringsKt.R(str, index) decides whether the cluster takes two chars before the combining-mark loop runs. That is the surrogate-pair check, so I'll name it hasSurrogatePairAt. In removeFirstMatch, Regex.c(re, text, 0, 2, null) is the default-argument bridge for find with start 0, and StringsKt.p0 with match.b() removes the match's range. These become re.find(text, 0) and removeRange(text, match.getRange()). In dropLast, RangesKt.d clamps at 0, which is coerceAtLeast.

Other files are getting the same cleanup, for example StringUtils.startsWith calls with bitmasks turning into StringsKt.startsWith. I'll follow that pattern. Each call must keep its meaning exactly: the find starts at 0, and the clamp keeps its 0 lower bound. Tests should pin down several cases. A surrogate pair followed by a combining mark must stay one unit. With no match, removeFirstMatch returns the text itself. With a match, only the first one is removed. dropLast must give "" when the count is larger than the length.